The photo-finish tests for the gates and for the camera each carry their own private copies of the same camera plumbing: creating the preview surface that Robolectric never creates, pushing fake NV21 preview frames through the camera, and reading a TextView's text by id. The beep test has its own text-reading copy as well. Any fix to how frames are faked has to be made in several places, and a coming light-source test needs frames with a bright spot, which none of the copies can produce. One shared way to do this is wanted for all these tests.

Right now the gates photo-finish test holds four private helpers. `surfaceCreated()` takes the fake surface holder of the `CameraPreview` inside `cam_preview` and calls `surfaceCreated` on each registered callback. `frames(n)` reads the preview's private `mCamera` field by reflection and builds a 320x240 NV21 buffer whose luma is filled with 40 and whose chroma is filled with 128. It then hands a clone of that buffer to the shadow camera's preview callback n times, idling the looper and sleeping 5 ms after each one. `preview()` finds the preview view, and `text(id)` reads a TextView. The camera photo-finish test uses the same `surfaceCreated()`/`frames()` pair, and the beep test has its own `text(id)`, so the helpers are probably copied rather than shared.

The copies have to move out now because the camera test's light-source path needs frames that carry a bright patch, and I don't want to add that option in two places. I'll create a package-private final class `CameraFrames` in the test package with a private constructor. It gets a static `surfaceCreated(MainActivity)` and a static `send(MainActivity, int n, boolean light)`, plus a private `preview(MainActivity)`. When `light` is false, `send` builds exactly the frame `frames(n)` builds today. When it is true, it also writes 255 into a 12x12 luma block over rows 100 to 111 and columns 150 to 161. The helpers take the activity as a parameter instead of reading a field, because each test class keeps its own `main`.

For reading text I'll use a `Launch.text(main, id)` helper, since `Launch` already holds the shared `click`, `texts` and `idle` helpers. I still need to check that `Launch` provides `text`, and add it if not, so the beep test can drop its copy too. A plain static helper class fits better than a JUnit rule or a common base class here: the tests already lean on static `Launch` and `Gates` utilities, and a base class would tie together tests whose setups differ.

In the gates test every `frames(k)` becomes `CameraFrames.send(main, k, false)` with the same k, and every `text(id)` becomes `Launch.text(main, id)`. The frame counts matter, because the test asserts a progress of 39 and the comment explains it as the 29 frames before the finish gate's time plus 10 after. Any change to how many callbacks fire or to the idling between them would break that number, so `send` has to keep the clone, the idle and the 5 ms sleep per frame exactly as they are. The frame content also has to stay the same dim grey, or the stored `FrameTimes` and the computed finish time could shift.

Once the helpers leave, the test no longer needs the imports for `Arrays`, `Camera`, `SurfaceHolder`, `FrameLayout`, `TextView` and `ShadowSurfaceView`. `Field` stays because the test's own `field(...)` reflection helper still uses it. The camera test needs the same replacements, including the second `surfaceCreated` after the back press in the shake test, and it can drop its own imports of `Arrays`, `SurfaceHolder`, `FrameLayout` and `ShadowSurfaceView`. The beep test's `text` calls, including those inside the `runUntil` lambdas and the `@After` check for "STOP", move to `Launch.text` as well.

This is a refactor, so the existing assertions are what pin it down. The gates test must still see "READY!", "Timer enabled", "00 : 05 : 00", a progress of 39 and the same computed finish time. The camera and beep tests must keep passing unchanged. The bright-spot path will only be covered once the light-source test that needs it is written.